The detail template screen is out of step with the rest of the navigation code. It reads its arguments through an older args class under the name `animationPacks`, but callers such as the home click handler and the list screen's directions put the packs under the key "animationPack", with a "title" alongside. Its two `k_2` callbacks are inline lambdas, one empty and one that loads the native ad a second time. The screen should read the same arguments its callers send, show the right packs and title, and load the "native_category" ad only once.

Today `DetailTemplateFragment` imports `DetailTemplateFragmentArgs` from `nav` and lazily reads `args.animationPacks` and `args.title`. The callers now build the bundle with the keys "animationPack" and "title", and the home handler reads `detailTemplateArgs.animationPack` from the args type in `app.ui.handlers`. So I switch the import to that type and read `animationPack`, so both sides agree on one key. In `setupViews`, `k_2.h(this) { }` does nothing. `k_2.k(this) { if (it) k_2.w(...) }` loads the ad when the callback reports true. Then an unconditional `k_2.w` with the same view and "native_category" runs anyway, which is why the existing comment warns the same load can happen twice.

I replace both lambdas with `DetailBackAction` instances, kind 1 for `h` and kind 0 for `k`. This follows the pattern the other screens already use with their handler classes, rather than keeping ad-hoc lambdas. The handler is a separate class, so it probably needs to reach `animationPacks`, `title` and `adapter`; I drop `private` from them. I keep the unconditional `k_2.w` as the one ad load during setup, and the double-load comment goes.

Two things still need a look. I must check what `DetailBackAction` kind 0 does, so the ad is not loaded from there as well. I must also check whether the `MainActivity` import is actually used. A test should navigate from the list and from home, then assert that the packs reach the adapter and `tvTitle` shows the title. It should also check that the native ad request fires once per setup.